Path-verification records (a device, interface or catalog as collected) are currently mapped as generic standalone objects with their own manager:kind:id guid, kept only as their vendor object. They should no longer be mapped as objects this way in the model object mapping.

In the vendor type registrations, ModelObjectMapper maps GenericVeriflowCoreEntity.ENTITY_TYPE to ObjectType.GENERIC_ENTITY. The comment explains that each path-verification record becomes an object of its own under a manager:kind:id guid and is kept only as its vendor object. Neighbouring registrations look different. N5K records map to a device type. UCS records are filed under the manager they were read from. PAN manager records take the guid of the manager they describe. The veriflow entry is the only one here that creates free-standing generic objects, and I want those records out of this mapping.

I could remap the entity type to some other ObjectType. Nothing in this block suggests an obvious target, though, so I am dropping the registration and its comment outright. I still need to check how an unregistered vendor entity type is handled, since it is probably skipped or falls through to a default path. I also need to find callers or tests that expect GENERIC_ENTITY for this type. A test should confirm that a veriflow entity no longer maps to GENERIC_ENTITY, and that the UCS and N5K mappings are unchanged.